The version-update dialog drives the APK download through classes and methods with short, meaningless names (like `i_2`, `s`, `t`, `g_2`, `c_2.a`) instead of the download library's public types. Nobody can tell which status means success, failure or suspension without digging, and any library update that reshuffles those names will break the update flow or quietly change its behaviour. The screen should use the RxDownload3 library's documented API directly. Behaviour must stay the same: progress display, install on success, the retry button on failure or suspension, the status labels, and cleanup when the screen closes.

Right now VersionDialogActivity forces the download URL onto https, builds a task object of type `i_2` from it, calls `g(true)` on it, and subscribes on the main thread to a stream from `j.a.a.a_2.b.a(downloadTask, true)`. Each emitted status of type `s` is logged, its `d()` and `e()` drive the progress bar, and `instanceof` checks against `t`, `g_2` and `u` decide whether to install or show the update button again. `updateStatusText` maps eight status classes to labels, and `onDestroy` passes the disposable to `c_2.a`. The logic is sound. The trouble is that every identifier it depends on is unclear, and nothing in the file says what they mean.

The fix is to express the same logic through RxDownload3's named API, since `ApkInstallExtension` already comes from `zlc.season.rxdownload3.extension`. Matching the calls to the library gives this mapping: `i_2` is `Mission`, `g(true)` is `setOverwrite(true)`, `s` is `Status`, and its `d()`, `e()` and `g()` are `getDownloadSize()`, `getTotalSize()` and `percent()`. `t`, `g_2`, `u`, `k`, `v` and `f_2` become `Succeed`, `Failed`, `Suspend`, `Normal`, `Waiting` and `Downloading`. The install extension's inner states become `Installing` and `Installed`. Because `RxDownload` is a Kotlin object, Java has to go through `RxDownload.INSTANCE.create(...)` and `.extension(...)`. The dispose helper is the top-level Kotlin function `UtilsKt.dispose`. I prefer this over adding a local wrapper or comments that explain the cryptic names, because a wrapper would only hide the same fragile references in another place.

The control flow stays exactly as it is. The guard that sets progress to 0 when the total size is `<= 0` stays, so a stream that has not reported a length yet cannot cause a division by zero. Succeed still calls `installApk`, which runs the extension and then `finish()`. Failed or Suspend still makes `updateButton` visible again, which matters because back is disabled. The https rewrite of `downloadUrl` and the `true` argument to `create` stay unchanged.

A few things need checking. The `downloadStatus` field is built with `new Status()`, so I need to confirm that `Status` exposes a no-argument constructor to Java. If its Kotlin defaults are not visible to Java, that line will not compile. I also need to confirm that `UtilsKt.dispose` copes with a null disposable the way the old call did, because `onDestroy` may run before the button ever starts a download. `percent()` probably returns a formatted string, which is fine since it is only logged.

Other files probably need to change too. The library has to be declared as a dependency under its real coordinates so these imports resolve, any other call site still using the `j.a.a` names has to move over, and the `j.a.a` classes can go once nothing references them. Keep rules for minification should probably cover the `zlc.season.rxdownload3` classes so the `instanceof` checks and the extension lookup by class still work in release builds.

Tests should fix the mapping in `updateStatusText` for each status type, including the two `ApkInstallExtension` states. They should confirm that a status with a total size of zero or less sets progress to 0, and that a normal status sets the integer percentage. They should check that a Succeed emission triggers install and finish, that Failed and Suspend both make the update button visible, and that destroying the activity before any download begins does not throw.